Error reports currently say they include the current level's id, but the value they print is a Scene field called surfaceId. It does not identify a surface and is hard to interpret. The report should plainly state the current level's scene type so crash reports can be read correctly.

The Scene fields surfaceId, surfaceWidth and surfaceHeight carry names that do not match how they are used. PuzzleLevel passes a scene type, a level index and a fixed 17 into the constructor, and 17 lands in surfaceWidth. getTitle uses surfaceWidth as an index into level_names, and the tests read surfaceHeight as the level index. The constructor's doc even has to warn that height comes before width. I am renaming them to sceneType, levelIndex and nameIndex, keeping the constructor's parameter order. reportError in LevelAssets reads currentLevel.surfaceId, so it has to read sceneType now, and its doc should say it reports the scene type.

The null checks on mainScreen, gameScene and currentLevel stay as they are, so the printed value does not change. Only the name and doc are clarified. PuzzleLevel, getTitle and the tests in StartTest and LevelListTest that read surfaceHeight need the same rename. I should check the rest of the project for other uses of the old field names. The existing assertions on surfaceHeight pin down that the level index does not change.